The staff screen fails to display. The binding mapper does not recognise the tags of the staff row layout or of the staff list fragment in portrait and landscape, so inflating them throws an invalid-tag error. Users should see the room information and the staff list.

Right now DataBinderMapperImpl switches on the root view's tag and returns a binding for the known layouts, for example the main activity top bar in both orientations. Any other tag reaches the default branch and throws IllegalArgumentException. The staff layouts are missing from that switch, so opening the staff screen crashes. The fix is to add cases in the same switch: "layout/staff_list_cell_0" returns StaffDetailBinding, "layout/staff_list_fragment_0" returns RoomInfoBinding, and "layout-land/staff_list_fragment_0" returns RoomInfoBinding2, each with its import.

The top bar shares one binding across both orientations, but the landscape fragment needs its own class, so I can't fall through there. StaffDetailBinding also has to be fixed: it calls mapBindings before super(), which won't compile, so the mapping moves into a private constructor. Its imports and font calls need updating too. A test should open staff from the bottom navigation, then check the room text and that the three staff rows render.